In NetBookmarkAdapter, the field that holds the AsyncJobHandler is called syncManager, but it is not a sync manager. It is a generic async job handler that posts folder loads. Give it a name that says what it holds, so readers are not misled about its role.

The adapter keeps a private AsyncJobHandler in a field named syncManager. When it loads a folder, it looks up the title through BookmarkDao, sets the online favorite text on the activity, and acquires the handler lazily the first time. Later loads reuse that handler, and each one posts this adapter with the folder id. The name syncManager suggests some kind of synchronization manager, which hides that the field is only the handler that runs the adapter's AsyncJob. I am renaming it to jobHandler to match its type and purpose. A shorter name like handler would be ambiguous next to Android's Handler.

This is purely a rename. The null check, acquire call and post argument stay exactly as they are. The field is private, so other files are unaffected. I still need to search the rest of the class for any other references to syncManager, such as cleanup or release code, and update them too. No behaviour changes, so the existing behaviour is all a test needs to confirm: one handler is acquired and reused across loads.